With a map loaded, the camera picks the wrong level. The level data comes coarsest first, and levelOf assumes finest first: a fine scale such as 1 gets level 0, the coarsest. levelOf should return the level whose scale range actually holds the scale, whatever order the levels come in.

Today levelOf returns the first level whose maxScale is at least the scale. That only works if levels are ordered finest first. The level data, as poly/poly.info gives it, lists them coarsest first: 16–2000, then 2–16, then 0–2. The first entry's maxScale of 2000 covers nearly every scale, so almost everything lands on index 0. I could reverse the list or search from the end, but that just swaps one ordering assumption for another. Testing both minScale and maxScale (scale in minScale..maxScale) matches the range itself and depends on order only at shared boundaries and past every range.

At shared boundaries, such as 2 or 16, the first matching level in list order wins, which here is the coarser one. Empty or missing data still yields 0. A scale outside every range still falls back to the last index, and whether that is the right level for this ordering needs a look. The test should use the real coarsest-first order and pin these cases: 1 gives 2, 2.5 gives 1, 2000 gives 0, and no data gives 0.